Activities implement the same request-result and dialog-confirm callbacks under a different method name in each class, such as onRequestSucceeded, onRequestResult, onRequestFinished, onDeleteConfirmed and onChoiceSelected. The code is hard to follow and overrides can silently miss. Every activity should use one shared name for each callback.

Right now InHospitalInfoActivity handles request results in onRequestSucceeded. Request 106 is the delete, which sends broadcasts and sets RESULT_OK; unknown codes go to super.onRequestSucceeded. Dialog confirmation is handled in onDeleteConfirmed, which starts InHospitalPatientDeleteRequest. Sibling activities use other names for the same hooks: onRequestResult, onRequestFinished, onChoiceSelected, deleteSchedule and onChoiceConfirmed. That probably reflects inconsistent listener interfaces rather than any real difference in behaviour. I am converging on onResult(Object, int, BaseApiRequest) and onConfirm(Void). I prefer renaming the methods over adding adapter methods that forward to the old names, because forwarding keeps both vocabularies alive.

Here the super call has to become super.onResult, and it must match what AddInHospitalActivity declares after its own rename. Otherwise @Override fails or the default branch stops dispatching, so I still need to check that parent. Not every class ends up with BaseApiRequest: ChangePtnAddChmTplActivity2 uses ApiRequest, so each signature has to match its own parent. A test should confirm that code 106 still triggers the broadcasts and RESULT_OK, that unknown codes reach the parent, and that confirming the dialog still fires the delete request.